The composable lambda classes in the game UI, including ContainerLambda, ThemeItemContent, ScoreBoardContent, MainScreenContent and ScreenBodyLambda, are typed against opaque interfaces named L4.e, L4.c_2, L4.a_2 and y4.c_2, and their call method is named d. Nobody reading them can tell that these are plain zero-, one- and two-argument functions. The constructor docs then list the same cryptic names. They should be expressed as the standard Kotlin function types, with the entry point called invoke, so that the code reads clearly and interoperates with normal Kotlin lambdas.

Right now ContainerLambda implements L4.e and overrides d(composer, changed). Its fourth field is typed y4.c_2, and that one field carries either a Z.e content block (kind 0) or an L4.c_2 callback (other kinds). In the non-zero branch the code casts second and fourth to L4.c_2 and third to L4.a_2, and passes them into ThemeItemContent. The shapes are clear from use. L4.e takes a composer and a changed int. L4.c_2 takes one argument, L4.a_2 takes none, and y4.c_2 is a common supertype covering both a content block and a callback. Those match Function2, Function1, Function0 and kotlin.Function.

I'm doing this across all the related classes together, not file by file. ThemeItemContent's constructor takes the casted callbacks from here, so their parameter types must change in step. In kind 0, fourth is cast to Z.e and its d call becomes invoke. That only compiles if Z.e itself now exposes invoke, probably because it is also rebased on Function2, and that still needs a look. For fourth I use the broad Function type rather than Function1, because kind 0 stores a Z.e there. The javadoc that names the per-kind types gets updated to Function1, Function0 and Function1. Any other callers of ContainerLambda, or any remaining implementers and callers of L4.e/d, also need checking so nothing still calls d.

Behaviour should not change. The cast layout per kind stays the same, and a mismatched kind still fails with ClassCastException at draw time, as it does today. A test should build ContainerLambda with a non-zero kind and plain Kotlin lambdas for onSelect, onClick and onChange. It should then confirm that invoke composes the theme list and that those lambdas fire. A kind-0 case should check that the Z.e content is invoked once with the composer.